Several accessors on the application object and the service locator have names that do not match what they return. The login form and the dashboard screens get the layer manager through something called "output", client details through "game state", the page history through "settings", the record store through "screens", and the device shutdown service through "i18n". Anyone reading these screens is misled about what each call touches. Give these accessors names that say what they return and update every caller. The result should be easier to read and should behave exactly as it does now.

Right now the login form reaches everything through App.getInstance() and ServiceLocator, and the accessor names tell me the wrong thing. destroy() and the layout code take a LayerManager from getOutput(). start() gets an ArchiveEntry from getGameState() and builds the storage file name from its note: lowercased, with ".kcf" on the end. Saved credentials are read and written through getScreens(), which hands back a ByteStream for a record. The page history is cleared through getSettings().clearPages(). The exit button, widget id 45 with action 0, calls shutdown() on whatever getI18n() returns. None of these names describes the thing it returns, so the code reads like it saves passwords into a screen and shuts the app down through a localisation service.

The calls are correct. Only the names are wrong. So this is a rename and nothing else. I'll use getLayerManager, getClientInfo, getPageStack, getRecordStore and getDeviceInfo, and each name should state its return type or role plainly. The dashboard screens also call findLanguageName with a display name and pass the result to EditField.isSupported, so the result is a language code. I'll rename it findLanguageCode. The accounts screen clears something called getSoundState() when it starts, which is probably the image cache, so it becomes getImageCache. Its saveCredentials flag decides whether start() tries to log in at once, so autoLogin is the more accurate name.

I could keep the old names as thin delegates, or add the new names next to the old ones and migrate callers slowly. I'd rather not. Two names for one thing is worse than one wrong name, because readers then have to check that they really are the same. The call sites are all plain static chains with no reflection or string lookup that I know of, so the compiler will catch every caller I miss. Changing every caller together keeps the project consistent.

The main trap is text search. In onWidgetEvent the call is split across two lines: "App.getInstance()." ends one line and "getOutput().setActiveLayer(...)" starts the next. A search for the whole chain would miss it. I'll search for the bare method names, and I'll let a full build confirm nothing is left. Beyond the login form, the same accessors are used in DashboardScreen, DashboardScreen2 and AccountsScreen, and probably in other screens as well. The declarations on App and ServiceLocator have to change along with their callers. Record file names such as storageFile, lastSearchFile and credentialsFile stay exactly the same, so records already saved on devices remain readable.

Nothing here should change behaviour, so I'll keep the edits to names only. I won't reorder calls, touch the emptiness checks before login, or adjust how the focus moves between the email and password fields. The form still moves focus only when exactly one field is empty. With the email empty and the password field active, focus goes to the email field. With the password empty and the email field active, it goes to the password field. That logic stays as it is.

Tests should confirm the build and the visible behaviour after the rename. Start the login form and check that the stored email and password load from the file named after the client note. Submit and check that both are written back before the LoginRequest goes out. Press Exit and check that the app shuts down. Open the dashboard and check that it still clears the page stack, pushes the DASHBOARD entry, and lists only the languages the edit field supports. For the accounts screen, check that saved credentials still trigger an automatic login attempt.